The player item controller never treats the final card of the sneak-peek list as the last card, because its position check can never match a real item. The tracker from the sneak-peek list configuration also needs to come from the configuration's analytics accessor. Last-card behaviour and tracking should then work as intended.

Right now isLastCard returns position >= sneakPeekAdapter.getItemCount(). Adapter positions are zero-based, so the highest valid position is getItemCount() - 1, and the check only becomes true for positions past the end of the list. The real last card is therefore never recognised, and any last-card handling probably never runs. Comparing against getItemCount() - 1 fixes it. I keep >= rather than switching to ==, so stray larger positions still count as last. An empty adapter gives -1, so any position then counts as last. That is probably harmless, but I want to check it at the callers.

In setSneakPeekListConfiguration, the Optional chain maps through SneakPeekListConfiguration::getTracker. That accessor is being replaced by getAnalytics, so I update the method reference and keep passing the result to assignTracker. The configuration class changes elsewhere, and I still need to check that getAnalytics returns the type assignTracker accepts. A test should confirm that the last adapter position is detected as the last card and the one before it is not.